When a player leaves an indie game, either by escaping before any result arrives or by confirming the exit dialog, the session is ended through the single-game service. The other exit paths use a different route. Indie game exits should be reported the same way as those paths, as a player change with the reason "appGameExit", so all game exits are signalled consistently.

Today `IndieGamePlayer` calls `getSingleGameService().endSingleGame(playerSessionId)` in two places. The first is the escape branch, taken when `gameBean.getGameResult()` is blank. The second is the confirm-dialog callback. `SingleGamePlayer` is switching its force-exit paths to `getMsgProxy().getMessageHelper().getEventListener().onPlayerChanged(sid, "appGameExit")`. If the indie player keeps the service call, indie exits are probably reported differently from single-game exits. Whatever listens for player changes would then likely miss them. I replace both calls with the same event-listener call and the same reason string. That keeps one notification path, and I don't need a new indie-specific hook.

Timing and order stay as they are. In the escape branch the notification still fires right away, and the delayed exit runs PROTECTION_DELAY_MS later. `onPreExit` can still drop that delayed exit. In the dialog callback the notification still comes before the exit codes are computed. It fires whatever `isOk` is, as before. I still need to check that the event listener does end the session the way `endSingleGame` did. A test should confirm that both paths emit `onPlayerChanged` with the session id and "appGameExit". It should also confirm that `endSingleGame` is no longer called.